The nested async helper classes on TableColumn2, TableColumnSetter, TableColumnConsumer and TableColumnGetter, currently derive from LockCollection. That base does not fit callback wrappers run through AsyncInvoker. The other ODF element classes are moving these helpers onto a delegate-style base. The StringSwitchMap import is also moving to the package where the other element files now get it. TableColumn2 should match its sibling classes so the package compiles against one consistent set of runtime support types.

Inside TableColumn2 there are three abstract static nested classes that wrap a callback so it can go through AsyncInvoker: TableColumnSetter with set, TableColumnConsumer with accept, and TableColumnGetter with get. Each offers a begin method taking a StreamContext callback and a state object. Per the class comments, endSet finishes what beginSet started, and endGet reads its value with peekResult after endInvoke. All three extend LockCollection today. A collection base is the wrong parent for something that acts as an invokable callback. The sibling element classes (TableRange, TrackedChanges, TableSource, PlainElementReader, PlainElementWriter, Paragraph) are switching their equivalent helpers to MulticastDelegate, so TableColumn2 needs the same switch.

The change itself is narrow. I swap the LockCollection import for MulticastDelegate and repoint the three extends clauses. I also change the StringSwitchMap import from ms.util to ms.lang, because that is where the other element files now import it from. I don't try a local adapter or leave this file on the old base. That would split the async helpers across two base types, and any shared code that expects a delegate base would stop working uniformly. The abstract method signatures and the begin/end logic stay the same.

What still needs a look is whether the begin and end bodies call anything inherited from LockCollection that MulticastDelegate may not provide. I can only confirm that by compiling. A test should pin down the round trip for each helper: beginSet followed by endSet applies the setter, beginAccept followed by its end call passes the column through, and beginGet followed by endGet returns the same TableColumn2 that get produced.